The Shark ad worker test support and the tabs test support each carry their own copy of the "pump the main looper until a condition holds, give up after 10 s" helper. Tests in both modules should rely on one shared implementation, so fixes to timeout or interrupt handling land in one place.

Today SharkTestSupport.runMainUntil loops while the condition is false. It throws an AssertionError saying "condition not reached within 10 s" once the 10-second deadline passes. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. If the sleep is interrupted, it restores the interrupt flag and returns quietly. TabsTestSupport.runUntil holds a near-identical Kotlin loop, except that it lets the sleep's interruption propagate. These copies are already drifting, so I want both to call app.net.request.BackendTestSupport.runMainUntil. The Kotlin side wraps its lambda as a BooleanSupplier.

I still need to check that BackendTestSupport.runMainUntil exists with that signature and keeps the same timeout and failure behaviour. I also need to check that both test modules can see it on their classpath. Once the loop is gone, the shadowOf and Looper imports in the Java file become unused, so I drop them. The Kotlin file may still need them for idle(), which needs a look.

A quick test should pin down two things: a condition that becomes true after looper work still returns, and one that never becomes true still fails with an AssertionError.